The exception handler tests include a check on how ABSDateUtils numbers weeks and week-years across the new year, in US and German locales. That is date-utility behaviour, not exception handling, so it does not belong in this suite. Remove that check and its helper so the suite only covers the exception handler and its error log.

ExceptionHandlerTest holds weeklyFileNameTakesTheYearOfTheWeekAcrossTheYearEnd. It asks ABSDateUtils.getYearNumberOfWeek and getWeekNumber for dates around the 2020/2021 year end under Locale.US and Locale.GERMANY, then compares "year_week" strings built by a private week helper that pads with ABSStringUtils.fill2chars. The helper turns a LocalDate at noon into a Date through ZoneId.systemDefault(). None of it touches the exception handler, its error log or its file names. I could move the test into a date-utility test class, but I'm not touching any other file here, so I'm dropping the test and its helper. I'll still need to check whether that week-year behaviour is covered somewhere else.

With the test and helper gone, the LocalDate, ZoneId, Date and Locale imports have no remaining use, so they go too. I also need to check whether ABSDateUtils or ABSStringUtils are still referenced anywhere else in this class. If they come in through imports that nothing else uses, those should go as well; they may just be in the same package. The log-path test just before the removed test, which checks getCurrentFileName and that target/other-logs does not exist, stays unchanged. So do the tests after it, and no new assertion is needed.